The anchored player's drag anchors are named Start and End. Those names say nothing about which one shows the mini player and which shows the full player, and they don't say where each sits. Code that switches on them is hard to read. The anchors should carry names that match the player state they stand for.

PlayingNextListItemSlotOne switches on swipeableState.settledValue. It renders PlayerMini for MediaLibraryDragAnchor.Start and PlayerFull for MediaLibraryDragAnchor.End. A reader has to keep that mapping in mind, and the positional names don't say whether Start is the top or the bottom. I'm defining the enum in org.valnoria.media.common with entries MINI and FULL. Each entry carries a fraction giving its offset from the top as a share of the player's travel room: MINI is 1f (bottom) and FULL is 0f (top). That keeps position data with the anchor instead of in every caller.

Here only the two when branches need renaming. The settledValue logic stays as it is, so the layout still flips only after a swipe rests. Every other reference to Start and End has to be updated too, probably including where the anchors and initial value are built. A test should check that the MINI settle renders PlayerMini and FULL renders PlayerFull, and that the fractions map to bottom and top.